The shared task-failure callback sends every selector other than 0 and 1 straight into a Crashlytics library call with an unclear name. It should route failures only to the app's own MainActivity handlers, so this class no longer depends on that library.

Right now `onFailure` switches on `selector`. Selector 1 goes to `MainActivity.onTaskFailure1`, selector 0 goes to another MainActivity handler, and the default branch calls `FirebaseCrashlytics.a(exception)`. That makes this small dispatcher the one place in the file that reaches into a third-party library through a method whose meaning is unclear. The same cleanup is happening in the dialog and success dispatchers, where Facebook login and remote-config rollout branches are being dropped. I'll delete the default branch and the Crashlytics import. I'll fold selector 0 and any other value into the first MainActivity handler and update the comment to match. I'm not adding a separate no-op branch, because a failure should always reach some handler.

The edge case is behavioural. An unexpected selector used to be reported to Crashlytics and now lands in the first MainActivity handler. I still need to check the places that construct this listener to see whether any of them passes a selector other than 0 or 1 and expected crash reporting. The build's Crashlytics dependency may also become removable, which needs a look. A test should confirm three things: selector 1 reaches `onTaskFailure1`, selector 0 reaches the first handler, and an out-of-range value also reaches the first handler without throwing.